The screens compare server response codes against bare numbers such as 1000, 9999, 2001 and -10030. Readers cannot tell what these numbers mean, and if a code changes, every copy has to be found and fixed by hand. The comment-upload screen should check for success against a shared, named code, as the other screens are moving to, and its behaviour should stay exactly the same.

In the comment upload screen there are two onSuccess callbacks, one for each upload path. Each reads baseEntity.getRespCode() and treats the result as success only when it equals 1000. On success it shows the commit-success toast, calls postToActivity, starts CommentDetailAty and finishes. The first path passes isBt and isIndustry to CommentDetailAty and the second does not. The magic number is the only problem here. Other screens are moving their code checks to the constants in com.zennerel.client.network.RespCode, for example CODE_SUCCESS, CODE_GET_DATA_ERROR and CODE_HTTP_ERROR, so I am importing RespCode and comparing against RespCode.CODE_SUCCESS in both places.

I could add a local constant or an isSuccess helper on BaseEntity instead. A shared class keeps every screen on one definition, and that matches the sibling files. CODE_SUCCESS is probably 1000, and I should confirm that, because any other value would quietly change which responses count as success. The comment above the first check still says "1000". That stays true but ties the text to the number, so it may be worth rewording. There is no new edge case. A test should check that code 1000 still opens the detail screen and that any other code does not.